The live chat fragment listens for the in-app events "open.chat", "open.live", "startRaward" and "startSub" through system-wide broadcasts. These are internal signals between parts of the live room, but as things stand any app on the device could send them or pick them up, and they pay the cost of going through the system. The events should stay inside the app process while keeping the same behaviour for the live room's chat, raffle and subscription flows.

Right now LiveChatFragment registers four receivers, chatReceiver, liveReceiver, raffleReceiver and subReceiver, on the activity with registerReceiver, one for each action string. It unregisters them on the activity in onDestroyView before calling super. Those actions are only meant for communication inside the live room, so the global broadcast path is not the right fit. I will register and unregister all four through LocalBroadcastManager.getInstance(activity). The filters and receivers stay the same. Registration still happens where it does now, and teardown still happens in onDestroyView.

The catch is that a receiver on LocalBroadcastManager only hears intents sent with LocalBroadcastManager.sendBroadcast or sendBroadcastSync. Every place that fires "open.chat", "open.live", "startRaward" or "startSub" has to move to the local manager in the same change. If any sender still calls Context.sendBroadcast, its event will silently stop arriving and nothing will fail loudly. I need to search the project for each action string and convert every sender. The IMUser javadoc describes these as broadcasts, so it should also say "local broadcast" to keep the description accurate. The support library's LocalBroadcastManager has to be available as a dependency, which I should confirm. Unregistering a receiver that was never registered is a no-op on the local manager, whereas the activity's unregisterReceiver would throw, so teardown gets slightly more forgiving.

A test should send each of the four actions through the local manager and check that the matching receiver reacts. It should also check that after onDestroyView no receiver reacts. Searching the senders is the best guard against a missed conversion.